AccountServerTest and the other server-backed tests leave the app's global Koin container running after each test. The next test's Application then tries to start its own container and clashes with the old one. Tests should be independent of the order they run in.

AccountServerTest gets its AccountApiClient through GlobalContext.get(). The app's Application probably calls startKoin when a test brings it up, and Koin keeps that container in a single global context. Nothing stops it between tests, so when the next test's Application starts Koin again it probably fails because a container is already running. If it does not fail, it may serve stale bindings, such as a client built against the previous base URL. The class already has an @AfterClass for suite-level cleanup. That runs only once, after the whole class, so it cannot reset per-test state.

I'll add an @After method in AccountServerTest that calls org.koin.core.context.stopKoin(), so each test tears down the container its Application started. TransitServerTest and the inner StartTest class need the same hook, because they share the same global container. The check is that two tests in one class pass both alone and run back to back, with neither hitting a "Koin already started" error.